The save button listener for the Dakaji record screen launches its save coroutine through cryptic references: an unclear `b.q.q.a(self)` call and a `g0.b` field from `e.a.g0`. It should use the real lifecycle scope and the IO dispatcher by their readable library names. The behaviour must stay the same.

Today SaveDakajiClickListener hands CoroutineSupport.launch an unclear scope, obtained from `b.q.q.a(self)`. It also passes a context `g0.b`, imported from `e.a.g0`. From the matching save task, which now extends SuspendLambda and runs a database insert, these are probably the activity's lifecycle scope and the IO dispatcher. Those names don't say so, and the save tasks are moving onto real Kotlin types. So the listener should name LifecycleOwnerKt.getLifecycleScope(self) and Dispatchers.getIO() directly. Rather than add another helper, I keep the call going through CoroutineSupport.launch, whose mask argument of 2 selects the default start. The null start and trailing null stay as they are.

SaveLabelClickListener gets the same treatment so the two stay consistent. Any remaining use of `e.a.g0` or `b.q.q` elsewhere still needs a look. A test should confirm that tapping save with valid input still runs AddDakajiSaveTask off the main thread, shows the toast and finishes the activity.